The marker icon drawing class leans on helpers with unclear names for three jobs: its glyph coordinate pairs, its cap on color channels at 255, and its check for a blank pin label. The rest of the map module, including the overlay that builds the pickup, dropoff and vehicle images and the camera event forwarding, is moving to the project's named helpers. The icon code has to match, so the module builds as one and the map view can run under the new Flutter-host tests. The pins, arrow glyphs, colors and label handling must draw exactly as they do today.

Today MarkerIcons builds its upward and downward arrow glyphs, plus a square glyph that is built and then dropped, from arrays of I3.c_2 pairs handed to J3.k_2.b0. buildPath casts each item back to I3.c_2, reads the fields h and i as Numbers and multiplies them by SCALE. Two places cap a color channel at 255 through A1.b_2.e: blendWithWhite, which moves each channel toward white by a factor, and the darker fill for the label box, which multiplies each channel by 0.78. The label branch skips blank text through d4.h_2.b0. None of these names says what it does, and the overlay and the camera runnable are already switching to the readable helpers.

The need is consistency, not a bug in the drawing math. The overlay is being edited to read MarkerIcons.outlinePoints and ringPoints and to call renderPickupPin, and the camera runnable builds its lat/lng maps from ValuePair instead of I3.c_2. If this class keeps building its lists from I3.c_2 while buildPath is shared with callers that expect the new pair type, the cast in buildPath stands out as the one spot that has to agree with every list it reads. I want one pair type across the module, so I switch the arrays, the constructors and the cast together. The field reads of h and i stay as they are, since the new pair probably keeps those field names; I still need to check that.

For the channel cap I use MapHelpers.coerceAtMost with 255. It caps only from above, just as the old call is used here. I am not adding a lower bound: blendWithWhite with a factor between 0 and 1 and the 0.78 darkening both give non-negative values, so a floor would change nothing, and adding one would go beyond a rename. What android.support.v4.media.session.a_2.v does to the float is unclear to me, probably rounding to an int. I leave it alone because it is outside this step. For the label I swap in TextChecks.isBlank, the same helper the overlay already uses in its pickup branch, so a null or blank label is treated the same way in both places. The trimming and the space search through d4.h_2.i0 and d4.h_2.Z stay as they are for now.

Edge cases. A null label still short-circuits before the blank check. A label that is only spaces must still skip the text drawing. A label with no space gives -1 from the index search, and the comment says the whole text is kept in that case. The square glyph is still built in the static block and discarded, so nothing new is kept around. The unused-looking square is left as is.

Other places need a look. Any remaining caller that casts items from outlinePoints or ringPoints to I3.c_2 would fail at runtime with a ClassCastException, so I have to search the module for every such cast. The overlay's references to the old names outerPoints, innerPoints and renderLabeledMarker must all point at names this class really has, which means renderPickupPin has to exist with the density, color and label signature the overlay uses.

Tests should pin the values the comments give. blendWithWhite with a red channel of 100 and a factor of 0.2 should give 131. A glyph x of 62.0 should map to about 20.34 in the built path. Rendering the pickup pin with a blank label and with a two-word label should both succeed. With the Robolectric FlutterHost, setting up a ready view should register the pickup, dropoff and vehicle images on the style without throwing.